In the subscribe screen, the code that builds the two subscription pages uses throwaway names like fragment, fragment1, b and b1. It is hard to tell which page and which arguments belong together. The setup should read clearly as a first page and a second page, each with its own arguments, and behave exactly as it does now.

Right now initViews creates two SubsPageFragment instances. The first gets a Bundle with type "2" and the current channel. The second gets a Bundle with type "1" and the same channel. Both go into a list in that order, and the list is handed to SubsPagerAdapter. The names fragment, b, fragment1 and b1 give no hint that list order decides page position, and b1 looks like a typo rather than the second page's arguments. Similar vague names are being cleaned up in the sign and share activities, so this file should follow the same approach.

I only rename the locals to firstFragment/firstArgs and secondFragment/secondArgs, which mirror the list order. I am not pulling the two blocks into a helper, because this is meant to be a naming-only cleanup. The keys "type" and "channel", the values, the order and the adapter call all stay the same, so nothing that reads these arguments needs to change. To check it, confirm the pager still shows the type "2" page first and the type "1" page second, both with the passed channel.